CarDetailDaiXiaoCheActivity and many other screens still extend the old common base activity, ObvaVo168Activity. They should all move onto the V40 base activity so they share the same common behaviour. A screen left on the old base stays inconsistent with the rest of the app.

Today CarDetailDaiXiaoCheActivity imports com.melrenia.wellevio.common.ObvaVo168Activity and extends it. The same goes for the payment-result screens, the publish screens, the web screens, the alert screens and SplashActivity. The goal is to move every screen onto V40ObvaVo168Activity in the same package. I'm doing this as a sweep of the import and extends clause in each subclass rather than changing ObvaVo168Activity itself. I don't know whether the old base still has other users, and editing it could change behaviour for anything that still relies on it.

Before switching, I need to check that V40ObvaVo168Activity offers everything this activity uses from its parent: lifecycle hooks, helpers the adapter or HTTP code might call, and any protected fields. Otherwise the class won't compile or will quietly lose behaviour. Other screens beyond these probably need the same edit. A test should open the car detail screen and confirm that refresh, calling, ordering and the cash-on-delivery notice still work under the new base.